The plugin base class gives the plugins result builders and null-safe callback calls. It has nothing for two jobs that keep coming up. One is passing on another call's result when the payload type differs, keeping its codes and dropping its data. The other is answering the page when an RxJava stream fails. Each plugin now handles these itself, so error answers differ from plugin to plugin. The base class should give one consistent behaviour for both: a failure carrying its own codes is reported with those codes, and any other failure is reported as the unknown error.

UpPluginBase already has createResult, createFailureResult, invokeCallback and an illegal-argument helper. So a shared error path fits best here, and not in each plugin. For relaying I want a generic cloneResultWithoutData that builds a new UpBaseResult<To> from the errorCode, extraCode and extraInfo of an UpBaseResult<From>, with data set to null. A plain cast between generic result types would be unchecked and would still carry data of the wrong type, so I build a new result instead. For streams I return an io.reactivex Consumer<Throwable> that a subscribe call can take directly. It first logs the throwable through UpPluginLog with the class's simple name. If the throwable is an UpException, it reports createFailureResult with that exception's extraCode and extraInfo. Otherwise it reports UpBaseCode.FAILURE with UpPluginErrors.ExtraCode.UNKNOWN and the matching info from getInfoByCode.

invokeCallback stays the only way to reach the callback, so a null callback is still tolerated. Plugins that now handle stream errors themselves should probably move to this helper, and that needs a look in each plugin. Tests should check three things. An UpException's codes reach the callback unchanged. A plain RuntimeException becomes the unknown code with its info text. A cloned result keeps all three codes and has null data.